Tests that start a local HTTP server on the fixed port 18080, which the track arrays' localhost URLs name, each carry their own copy of a loop that retries the bind while another test run holds the port. The copies have already drifted apart. The wait for a busy port should work the same way for every test and live in one place, so that no test can leave it out or get it wrong.

Right now Audio445934Test has a private bind18080 that builds a LocalHttpServer on 18080. On BindException it sleeps 100 ms and tries again, gives up after 600 retries, and rethrows the bind error if it is interrupted. Audio445945Test has its own arraysPortServer that does the same thing but sleeps 200 ms and lets an interruption through instead of rethrowing the bind error, so its longest wait is twice as long. The retry really belongs to binding a fixed port, so I am moving it into the LocalHttpServer constructor and having both tests call new LocalHttpServer(18080) directly. The alternative, a shared static factory that every test has to remember to call, still leaves the plain constructor open as a way to skip the retry.

Inside the constructor I loop until HttpServer.create succeeds. Each failure sleeps 100 ms, the original BindException is rethrown once tries reaches 600, and it is also rethrown if the sleep is interrupted. The server only starts after the bind succeeds. With port 0 the bind effectively never fails, so the loop does nothing extra there. I am updating the constructor's doc comment to say that the bind is retried for up to about a minute. A test should check that a second server on a port that is held gets bound once the first server closes, and that the BindException comes through when the port stays taken.